The hook plumbing names things wrongly, and that makes it easy to misuse. Hooks that apply to Single operators, lifts, subscribers, errors and connectables live in a class called CompletableHooks and are registered with registerCompletableHooks. Completable itself actually goes through the legacy hooks. Internal slot names such as "value" and "assembly" don't describe what those slots wrap, and the static initialiser's name suggests it installs only error hooks. Please rename these so they say what they cover. Single hooks should be a SingleHooks type registered via registerSingleHooks, and observable and Single behaviour should stay as it is.

Today PluginHooks installs every default hook in a static block by calling initErrorHooks, though that method sets up far more than the error handler. It installs operator, lift, error and subscriber hooks for all three reactive types, and connectable hooks for observable and Single. Each hook looks up RxHooks.instance() on every call and delegates to one of its hook groups. The Single hooks are the confusing part. singleOperatorHook, singleErrorHook, singleValueHook, singleSubscriberHook and connectableAssemblyHook all ask RxHooks for completableHooks(). Completable's own error, value and subscriber hooks go to legacyHooks(). The comment even says "Single operators go through the completable hooks". So the type named CompletableHooks is really the Single hook group, and its own Javadoc already describes it as hooks for single subscribers.

The cause is naming, not routing, so I want to fix names without moving any behaviour. The class becomes SingleHooks, with a new NoopSingleHooks singleton as the default. In RxHooks the field, the accessor and the register method become singleHooks, singleHooks() and registerSingleHooks. In PluginHooks, every call that used completableHooks() for a Single slot now calls singleHooks(), and the comment gets corrected. The Func1 fields get names that say what they wrap. The "value" hooks wrap Operators used by lift, so they become completableLiftHook, singleLiftHook and observableLiftHook. The Subscription-wrapping slots become singleReturnHook and observableReturnHook. initErrorHooks becomes initHooks.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather do a clean rename. The static fields are package-private, and an alias for a register method would leave two names writing the same volatile slot, which brings back the ambiguity I'm trying to remove. Since registerSingleHooks and SingleHooks are what users call, callers elsewhere in the project need updating to the new names. The public onConnectableAssembly becomes onObservableReturn, so its call sites still need a look and must move too. Other code in the package may also read the renamed fields directly, and I probably need to search for those as well.

The one real edge case is the short-circuit in singleOperatorHook. It returns the observer unchanged when the installed hooks are identical to the no-op instance. That check must compare against NoopSingleHooks.instance(), the same singleton RxHooks.singleHooks() returns when nothing is registered. If the two disagreed, the identity test would fail and every Single would be wrapped even with no hooks registered. The completable slots keep pointing at legacyHooks, and only the comment wording and the completableValueHook name change from "value" to "lift". The observable slots keep delegating to observableHooks(), so the observable side keeps its behaviour under the new names.

Alongside this, PluginHooksTest has to switch its reset and registration to registerSingleHooks and SingleHooks. While there, I'll rename the terse local h to rxHooks for readability. Whether NoopCompletableHooks is still referenced anywhere needs checking before it goes away.

Tests should pin down three things. First, with no hooks registered, PluginHooks.singleOperatorHook returns the exact OnSubscribe it was given, proving the no-op identity check still works. Second, a SingleHooks registered through registerSingleHooks is the one Single operators are routed through, while completable subscribers still reach LegacyHooks and observables still reach the observable hooks. Third, registering null after each test restores the no-op default, so one test's hooks don't leak into the next.